Our holder classes (CoroutineKeys, LayoutConstants, UiConstants, LayoutDefaults and others) expose the ComposeUiNode setters for modifier, composition locals, measure policy and composite key hash as raw, untyped Kotlin function objects. Any two-argument function fits these fields, so the compiler does not catch a constant being swapped for an unrelated lambda or handed to the wrong place. The constants should instead carry a dedicated setter type that states what they are. They must still point at the same ComposeUiNode setters and keep every existing field name, so code that refers to them keeps working.

Today every field in CoroutineKeys is declared as a raw Function2 and assigned straight from one of the ComposeUiNode.Companion getters: getSetModifier, getSetResolvedCompositionLocals, getSetMeasurePolicy or getSetCompositeKeyHash. Several names alias the same getter. For example, MarkerEighteen, SET_MODIFIER, SetModifier and setModifier all read getSetModifier. The class comment says these are what composable blocks hand to the node Updater under this holder's names. LayoutConstants, UiConstants and LayoutDefaults follow the same pattern, so the weakness is shared across them.

The problem is the declared type. A raw Function2 says nothing about the node it acts on, the value it takes, or that it is a node setter at all. Any lambda with two parameters can be assigned to or compared with these fields, and mistakes only show up at runtime, if they show up. I want one named type, NodeSetter, that marks these values as node setters. Each field will wrap its getter result through NodeSetter.of.

The obvious alternative is to keep Function2 and add generic parameters, such as a ComposeUiNode receiver plus a per-setter value type. That still exposes the Kotlin function interface as the public type. It also gives four setters four different signatures across dozens of aliases in several holders. A single wrapper type is easier to apply uniformly, and it lets the holders change without touching the names or the order of initialisation. Every field keeps its name and still derives from the same getter, so only the type and the wrapping change.

There are edge cases. These fields are built in the static initialiser, and each NodeSetter.of call now runs there too. If of does more than wrap, for example validating or caching, that work happens at class load, and I need to check that it cannot fail. Identity is the subtler issue. Before, SET_KEY_HASH and setKeyHash held whatever object getSetCompositeKeyHash returned, quite possibly the same instance. After wrapping, each field is probably a separate NodeSetter unless of interns by the wrapped function. Any code that compares these constants by reference, or uses them as map keys, needs a look. The wrapper should probably define equality on the wrapped setter. I should also check whether getSetCompositeKeyHash and its siblings can ever return null, and decide what of does in that case.

Other parts of the code have to follow. Every call site that passes one of these constants into the Updater's set, or invokes it directly, currently expects a Function2. Those sites need either an unwrapping accessor on NodeSetter or an Updater entry point that accepts the new type. The other holders get the identical treatment in the same change, so no holder is left on the old type. The Function2 import in these holders may end up unused once every field is converted, but I will leave the imports alone here and tidy them separately if the compiler flags them.

A test should check several things. For each field in CoroutineKeys and its sibling holders, the wrapped function should be the one returned by the matching ComposeUiNode.Companion getter: modifier aliases to getSetModifier, locals aliases to getSetResolvedCompositionLocals, and so on. That catches an alias accidentally pointing at the wrong setter. A second test should apply a wrapped setter to a real node and confirm the value lands. A third should pin down the equality contract between two aliases of the same setter, whichever way I define it.